The tips dialogs (cabin service tips, ticket rule text, WeChat info, add-passenger tips) are built on a generic content dialog class. This dialog should use the tips dialog type, so every tips popup in the app uses one consistent dialog class.

Right now ServiceTipsCallback builds a layout holding a text view and wraps it in a ContentDialog created with the adapter's context, a 0.8f factor and the layout. It stores the dialog on the adapter, where a click listener can cancel it later, and then shows it. The other tips paths are moving to TipsDialog at the same time: ServiceTipsCallback2, ServiceTipsClickListener, the BQInfo listeners and AddPassengerActivity. If this callback stays on ContentDialog, the app mixes two dialog types for the same job.

The constructor arguments stay the same, so here I only change the import and the constructor call. One thing needs care. The value goes into owner.adapter.dialog, so that field's declared type must accept a TipsDialog. The adapter's field is probably being retyped too, but I still need to look at it. A test should check that the tips response opens a TipsDialog stored on the adapter, and that the existing click listener can still cancel it.